Buying an item still goes through the separate shop screen. The purchase adds the item to that screen's own bag, and it expects shop entries of the old shop type. Purchases should land in the shared game bag that the rest of the game reads, so bought items appear in the player's inventory.

Right now BuyItemTask holds a ShopScreen owner and a ShopItem. In execute() it takes the price off GameClient.currentScreen.player.money, then appends the Character to owner.bag.items and shows the "bought" message. The item ends up in a bag that belongs to the shop screen, not in the inventory the rest of the game uses. In the neighbouring BuyItemAction2, inventory lookups are moving to GameState.bag.items, and prices to GameUtil.getItemDef(...).price. This task should follow the same path.

I'll make the constructor take a GameScreen and an ItemDef and append straight to GameState.bag.items. The owner field stays but execute() no longer reads it, so any ShopScreen-specific behaviour that bag add used to bring needs checking. The price deduction and message stay the same. Every place that builds BuyItemTask has to pass the new types. A test should check that money drops by exactly the item price and that GameState.bag.items gains the item.